Screens built from components cannot put space around individual components. There is no way to say "this component gets a left margin of this dimension resource" or "pad it horizontally". As a result, component-built screens look cramped or need one-off wrapper views. Components should accept margins given as dimension resources, per side and horizontally, and the screen laying them out should respect those margins.

Today BaseComponent only offers resolveDimen, which turns a dimension resource into pixels through viewContext. It keeps no layout information. So a screen that adds a component's view to a vertical LinearLayout cannot give it margins. I want margins stored on the component itself as dimension resource ids, one slot per side, with 0 meaning no margin. A 0 must skip resolveDimen, because 0 is not a valid resource. The setters return C so they chain like the rest of the builder. This needs an unchecked cast, and withHorizontalMarginsRes is just the left and right setters combined. I keep resource ids rather than pixels so resolution happens against the real context when the view is added.

The component then builds the layout params. It returns a LinearLayout.LayoutParams that copies width and height from the view's existing params. If the view has none, it falls back to MATCH_PARENT by WRAP_CONTENT. I chose LinearLayout params because the sections of the new component fragment are all vertical LinearLayouts, which is where these params are consumed. That fragment passes the params to addView. A test should check that unset sides give 0 pixels, that set sides resolve to the dimension, and that width and height carry over from the view.